The live class screen misbehaves in several small ways. When the cached classes come back empty the screen can stay blank instead of showing the empty state, and when classes exist outside the cached branch the empty state can appear by mistake. Long-pressing a class opens the shortcut dialog but leaves the press unconsumed, unlike the list's own item listener. The load request keeps running after the screen goes away, and a sign-status update can crash if the list was never built. All four should be fixed.

In loadLiveClasses, the branch that handles the cached DBLiveClass results puts the "size greater than zero, call setupLiveClassList" check inside the block that converts cached rows. The else that shows emptyView and hides the title bar's right button belongs to that outer condition, not to the size check. So if the outer condition holds but no classes end up in liveClasses, nothing is shown at all. If it fails while liveClasses is probably already non-empty, the empty view appears anyway. I am closing the conversion block first and then deciding between setupLiveClassList and the empty state purely on liveClasses.size(). That makes the outcome depend only on what the user will actually see.

The same method starts an Rx chain whose result is thrown away. Once the activity is destroyed, the subscriber can still touch views. The activity already has a subscriptions collection. I am keeping the Subscription and adding it there so it is released with the others. I still need to check that subscriptions is cleared in onDestroy.

Two smaller fixes follow. In the handler that sets selectedLiveClass.sign_status to 2, adapter may still be null if the list was never set up, for example when only the empty state is shown. So I am guarding notifyDataSetChanged with a null check rather than building an adapter there. longClickListener returns false, which leaves the long press unconsumed, unlike the list's item listener. It should return true, and its comment should say so.

A test should cover three cases: an empty cached result shows emptyView, a non-empty result builds the list, and a long press is consumed.